When updating favorites in the database fails, the exception is reported through a helper with an unclear name, imported from a Compose drag-and-drop package. Favorites failures should go through the project's shared exception logging, like the other database update use cases, so they are recorded consistently.

Right now `UpdateFavoriteInDBUseCase` rethrows `CancellationException`. For any other exception it calls `a_2.Z("Login", e)`, which comes from `androidx.compose.foundation.draganddrop`. It then turns `e.message ?: ""` into the error text and passes that to `AppLogger.logError` with the "DispatcherProvider" tag. A domain use case should not depend on a UI drag-and-drop package, and it is unclear what that helper does. The sibling update use cases for hazmat, entrance, state and custom markers are moving to `ExceptionLogger.log` from the `logging` package, so I'm making the same call here and dropping the stray import.

I'm keeping the rest of the handler as it is. The "Login" location string looks odd for favorites, but changing it would alter what gets reported, and that is not the point here. I still need to confirm that `ExceptionLogger.log` takes a String and an Exception. A test should check three things: a repository exception gives a Failure carrying the message, a null message gives an empty string, and `CancellationException` still propagates.